Our vector and matrix types are spread over several parallel packages: this gesture-handling code uses one set, the expression and filter code uses another, and the mix and multiply functions pull in a third-party Kotlin math library. Each set has its own names for the same ideas (Vector3, Vec3, Float3), so values cannot pass between modules without conversion, and every new feature has to pick a side. We want the whole codebase on one shared set of linear-algebra types, with gesture, zoom and layer-transform behaviour exactly as it is now.

This updater handles one gesture step. It maps the gesture position back through the inverse of the screen transform using CoroutineScopes.invertAffine. It builds a new transformInScreen from the snapped scale and rotation while keeping the translation column. On the layer path it rebuilds a layer Mat3 from decomposed scale, rotation and a computed shift. Everything is written against the `vector` package: Mat3, Vector2 and Vector3. Other modules hold the same concepts in other packages, so the fix is to move every call site onto one package and drop the duplicates, not to patch this file alone.

In this file the work is mostly mechanical. The three imports point at the shared package, and every Vector3 becomes Vec3, because that is the three-component name the shared package uses. The expression code and the filter procedure already refer to Vec3, and the mix and multiply functions are moving from Float3 to Vec3. Vector2 keeps its name, since the shared package uses Vector2 for the two-component type; the filter and mix code are moving from Vec2 and Float2 to it. I could keep Vector3 here through a type alias, or convert at module boundaries, but either would keep the split alive that this work is meant to remove.

The renames only hold if the target types support everything this file uses, and I need to confirm each of these in the shared package. Mat3 must expose col0, col1 and col2 as fields, a three-column constructor, times, and column(int). Vec3 must have mutable x and y, a readable z, a three-float constructor, and a constructor taking a Vector2 plus a float; both `new Vec3(origin, 1.0F)` and `new Vec3(shift, 1.0F)` depend on it. Vector2 needs a two-float constructor and readable x and y.

The subtle case is the snap path. It writes into `transformInScreen.column(0)` and `column(1)` through their x and y fields and relies on those writes landing in the matrix. If the shared Mat3.column returns a copy instead of a live column, the snapped scale and rotation would be silently dropped and the composed gesture transform kept. I need to check that before relying on the rename. The existing comment describes the intent: scale 2 at angle 0 gives col0 (2, 0) and col1 (0, 2), with column 2 unchanged.

Beyond this file, the collaborators must agree on the same types: CoroutineScopes.invertAffine, the type of worldViewState.transformInScreen, DecomposedTransform.translation, and newScaling and scaling. All of them probably need moving to the shared Mat3 and Vector2 as well, or this file will not compile. The old `vector` package should only be removed once nothing else imports it. The point mapping here reads col0, col1 and col2 under the names row0, row1 and row2, and the rename leaves that arithmetic exactly as it is.

Tests should pin down unchanged numbers, not just compilation. Mapping a known screen point through a known screen transform should give the same world point as before. A snapped transform with scale 2 and angle 0 should have col0 (2, 0), col1 (0, 2) and its original translation. The layer transform built from a given scaling, rotation and shift should match the previous columns, with the third component 1 under the shift. The snap test also guards against the copy-versus-view risk in column().